The messaging marker types for messages are named in a confusing way. Outgoing request messages such as WatchRequest, PhoneRequest and DeviceCompatibilityRequest are tagged as a "ConnectionSink". That name hides the message's role, so handlers and payload classes are hard to read. Message payloads should be labelled plainly as requests and responses.

Right now the round-sync WatchRequest in app.club15.watch.sync.round implements ConnectionSink from app.club15.messaging. So do its sibling PhoneRequest, the account-sync request classes and DeviceCompatibilityRequest. Unknown implements both ConnectionSink and ConnectionSource. WatchRequestHandler's handle takes a ConnectionSink and returns a nullable PhoneResponse. The sink/source naming describes direction on the connection, not what the message means, so I am moving to Request, and Response on the source side. A typealias or a deprecated alias would cut down on churn, but it would leave two names for the same concept. A plain rename across every implementer and every MessageHandler signature is cleaner.

For this file, only the import and the implements clause change. The companion and lazySerializer, with SerializersInitializer(18), stay as they are. Every other implementer and every MessageHandler still needs updating so the project compiles. Serializer registration keyed on the subclasses should not be affected, but that is worth checking. A test should confirm that round-sync WatchRequest subclasses still serialize and round-trip, and still dispatch to WatchRequestHandler.